The resonance field code and several packet handlers still go through the mod's own networking compat package and the `Caps` helper instead of using Forge directly. The project is moving off that shim and building straight against Forge's networking and capability APIs. This file and the handlers need to compile against that target, including the way they look up the player's level, game time, block position and block state. Resonance sampling must behave exactly as it does now: the same refresh cadence, the same forced refresh, and the same field packet reaching the client.

`ResonanceField` returns early unless the player's level is a `ServerLevel`. It reads the game time and compares it against the long stored under `NBT_NEXT_REFRESH` in the player's persistent data. A missing key reads 0, so the first call always samples. `forceRefresh` samples immediately and leaves that stored tick alone. `sample` walks a sunflower spiral of `SAMPLES` points around the player's block position, classifies each block state through `ResonanceMaterials`, and drops rings the state can't hear. None of that logic needs to change. What has to change is how the code reaches the platform: the `PacketDistributor` import points at our `network.compat` package, and the level, game-time, block-position and block-state accessors are spelled in a way the build target no longer accepts.

I could keep the compat package and re-point it internally. The handlers, though, are already being switched to Forge's `NetworkEvent`, and `Caps.get(...)` is giving way to `getCapability(...).resolve().orElse(null)`. A shim that only this file still uses would be dead weight. So I import `net.minecraftforge.network.PacketDistributor` directly. I also call the accessors by the member names the target resolves (`m_9236_`, `m_46467_`, `m_20183_`, `m_8055_`), even though those names are opaque to read. No comment beside them spells out what those names mean. One thing still needs a look: the code that sends `ResonanceFieldPacket` through `ModNetworking`. It has to use the distributor target the same way the compat type did, and I haven't confirmed the two shapes line up. Every other importer of `network.compat` also has to move before that package can go.

For edge cases, the first-call behaviour (key absent reads 0) and the null guards on player, data and state must carry over unchanged. A test should pin down three things: sampling happens once per cadence interval; `forceRefresh` leaves `NBT_NEXT_REFRESH` untouched; and a sampled field still produces a packet delivered to the right player.